On a device where only satellite positioning is available, the start menu's weather tile never gets the device's coordinates. The location tracker's GPS-enabled fallback asks the network provider instead of GPS, both for updates and for the last known fix. As a result, the forecast request goes out without the real latitude and longitude. The GPS fallback should actually use the GPS provider, so that devices without network location still get a forecast for where they are.

In GPSLocationTracker, the branch guarded by gpsEnabled runs when no location has been found yet. Its comment says it should ask the network provider again, and it calls requestLocationUpdates and getLastKnownLocation with NETWORK_PROVIDER. That is the same source the earlier branch probably already tried. When only GPS is enabled and it holds the fix, this branch returns nothing, so location stays null and latitude and longitude are never filled from a fix. I'll switch both calls to GPS_PROVIDER and keep the same interval and distance arguments. I'll also correct the comment. The Log.d("Network", "Network") tag in that branch is now misleading too, but leaving it does no harm. I won't rework the overall provider ordering. Fixing the wrong constant is the whole bug.

The tests need a way to simulate each provider. Right now the locate() helper in StartMenuViewTest always enables NETWORK_PROVIDER and sets the last known location on it. I'll give it a provider parameter, with the same 21.03 / 105.85 coordinates and the permission grant kept as they are. The existing forecast test keeps using NETWORK_PROVIDER, so its behaviour stays the same.

The test that reopens the start menu after a failed fetch currently calls locate() and only checks with assertNotNull that a request arrived. That check would pass even if the coordinates were missing. I'll make that second locate use GPS_PROVIDER alone. Then I'll assert that the request URL's lat query parameter equals "21.03", which proves the GPS branch supplied the fix. The 500 response and the placeholder assertion stay as they are, and the assertNotNull import goes away because nothing uses it any more.